The key/value table class in the database package is not registered with Room, so EODatabase has no entities and cannot be used as a Room database. The existing key/value table should be exposed through Room without changing its table or column names. Rows already stored must stay readable.

EOBaseEntity is currently a plain class. Its companion object holds the table name, the column name constants BASE_TABLE_COL_ID and BASE_TABLE_COL_VALUE, and a hand-written CREATE statement. The class has two fields, iD (a non-null String) and value (a nullable String). EODatabase extends RoomDatabase but has no @Database annotation, so Room has nothing to build from.

I'll annotate EOBaseEntity with @Entity, using tableName = BASE_TABLE_NAME. I'll mark iD as @PrimaryKey and give both fields @ColumnInfo names taken from the existing constants, not the property names, so the Room mapping matches the hand-built table. Then EODatabase lists EOBaseEntity in @Database at version 1 with exportSchema off.

One thing still needs a look: whether the old CREATE statement matches what Room expects. That covers the id column being a primary key and its nullability. Room probably generates NOT NULL for iD because the field is non-null. If the old table differs, Room's schema validation will fail on existing installs, and I would need a migration.

A DAO also has to come with this. A test should insert a row, read it back through Room, and check that the column names and null values round-trip correctly.